BreathPatternState's Companion field is typed as an unrelated draft-entry class, which makes no sense for a breathing session. The screens also read the session's states under names this class doesn't expose: elapsedMs, mutableIsRunning and mutableIsFinished. The class should offer those names and a fitting companion so the screens build and read consistently.

Right now BreathPatternState builds three Compose states in its constructor. durationMs comes from Q.d_2.O(targetMillis), and running and finished come from Q.d_2.P with Q.S_2.i. Its static Companion is an EntryDraft, which has nothing to do with breathing patterns. Screens look for elapsedMs, mutableIsRunning and mutableIsFinished, so they can't reach the states under the names they use. I'll give Companion its own empty BreathPatternStateCompanion, since the state is created only through the constructor. I'll also add the three fields as aliases that point at the same state objects. I'm not creating new states because the two sets of names must never drift apart: a write through running has to be visible through mutableIsRunning.

Whatever else reads BreathPatternState.Companion expecting EntryDraft members still needs a look. A test should construct a state and check that elapsedMs is the same object as durationMs. It should do the same for mutableIsRunning against running and mutableIsFinished against finished. Finally, it should confirm that a change through one name shows up through the other.